The same handler class, WarningButtonClickHandler, is imported under different local aliases in different files, CompletionCallback in one and SwitchAction in others. That makes call sites misleading and hard to search. Each file should refer to the class by its real name.

In CallbackConsumer, WarningButtonClickHandler from app.dispatch is imported as CompletionCallback. The branch that marks the fragment as generating and marks the model busy builds CompletionCallback(fragment, model, 15). Other files import the same class as SwitchAction. So one type goes by two invented names, and neither alias says what the class is. Searching for usages of WarningButtonClickHandler misses these call sites, and a reader could take CompletionCallback for a separate type.

I am dropping the alias and using the real name at the construction site. The constructor arguments stay exactly as they are, so behaviour does not change. Because there is no new type, there is no adapter to keep in sync. The other files that alias it as SwitchAction need the same treatment: the join call site in MultiActionConsumer and the cast in ObjectActionDispatcher. This is a compile-level rename, so the build itself is the main check. A test only needs to confirm that the callback path still creates the handler with 15.